Transfer cheques synced from the server are saved with the wrong type. The type is derived from the cheque's status, so a cheque such as a bank draft loses its real kind. This affects both newly created and already stored records. The saved transfer cheque sheets should carry the type the server actually sends.

When the fragment handles the transfer-cheque response, it either builds a new TransferChequeSheet through the builder or updates an existing one with setters. In both branches the type is computed by passing transferChequeBean.getStatus() to TransferChequeType.getTransferChequeTypeByChequeType. That is a copy-paste slip from the status line just above it. The status value is probably mapped to whatever type happens to share its code, or to no match at all. The fix is to pass transferChequeBean.getType() in both places. Correcting only the builder path would leave existing records wrong after each refresh, so the update path needs the same change.

I should check that getType() on the bean returns the raw value the type mapper expects, and look at what the mapper does with an unknown value. A test should load the cheques screen and assert the stored type of a known transfer cheque. Number 1893320 should come back as BANK_DRAFT_CHEQUE, a value its status would not map to.